When Firebase issues a new push token, the SDK no longer reliably picks it up. The old instance-ID refresh callback it relies on is deprecated. A fresh token should be saved, broadcast to listeners, and registered with the backend on the next start. Otherwise pushes stop reaching the device.

Right now FirebaseInstanceIDService extends FirebaseInstanceIdService and overrides onTokenRefresh. It then asks FirebaseInstanceId.getInstance().getToken() for the token, hands it to NetcoreUtils.saveToken and broadcasts "registrationComplete". The instance-ID service and its refresh callback are deprecated. Token delivery now goes through onNewToken(String) on a messaging service, so our override probably never fires. I'll keep the class name so the manifest entry and any references stay valid. I'll make it extend the SDK's own FirebaseMessagingService and override onNewToken, calling super and using the token passed in instead of fetching one. Both instance-ID imports go.

I still need to check that our FirebaseMessagingService's onNewToken does nothing that conflicts with saving here. I also need to check how the manifest routes the messaging intent to these two classes. A test should call onNewToken("token-4711") on a service set up by Robolectric, with FirebaseApp initialized, and then check that NetcoreSDK.getPushToken returns it. After a fresh process and running jobs, the pn_register post and the panel's device entry should carry that token.